Every network request the app makes goes to one fixed server address that is written straight into each request URL. The app cannot be pointed at a different backend, such as a test server, another deployment or a moved host, without editing every endpoint by hand and rebuilding. I want the server host to be configurable in one place, shared by the app's settings, so that every request (login, status, register, password change, device, track, monitor, message and account calls) goes to that host. Paths and parameters stay as they are.

Right now each static builder in RequestBuilder, such as buildStatusRequest, the login builder and the register, password-change and key/value builders, calls instance.setUrl with a full literal URL. The scheme, a fixed host and the endpoint path are all baked into one string. The same pattern appears in TrackApi, DeviceApi, AccountApi, MonitorApi and MessageApi. Every builder also puts the same shared parameters into the request: "ct" set to "A" and "ci" taken from the Settings device identifier, and most also take the user name and password from Settings.

The problem is simply that the host lives in dozens of string literals. There is no single point of control. Switching environments means a search-and-replace across several classes, and it is easy to miss one endpoint and end up with an app that talks to two servers.

Settings already holds the runtime state these builders depend on: the login name, the password and the device identifier. So the host belongs there too. I'll build each URL as "http://" + Settings.serverHost + the existing path. I'm choosing this over a static final base URL constant in RequestBuilder for two reasons. A constant in one class wouldn't cover the other API classes unless they reached into it. And a compile-time constant would again fix the host at build time. Reading the Settings field each time a URL is built means a host changed at runtime takes effect on the next request. A helper method that builds the URL would be tidier, but inline concatenation keeps every call site readable and leaves the paths exactly as they are now.

While I'm touching every "ci" line anyway, the device identifier field is being referenced as Settings.deviceID instead of Settings.deviceId. That is probably a rename in Settings that goes along with adding the host field. Every reference across the API classes has to follow it or the build breaks, so I'll need to check the whole project for remaining uses of the old name, not just these builders.

The main edge case is the value of the host itself. If serverHost is null or empty, the concatenation silently produces a URL like "http://null/appweb/...", and the null guards at the top of each builder don't catch it. Settings needs a sensible default, or I need to confirm it is always populated before any request is built. The value must be a bare host, optionally with a port, with no scheme and no trailing slash, because the code supplies "http://" and each path starts with "/appweb". Whatever UI or config sets it should probably normalise or validate that.

A test should set Settings.serverHost to a known value and confirm, for each builder, that the resulting URL is that host with the expected path appended. It should then change the host and confirm the next request picks up the new value. It should also check that "ci" carries Settings.deviceID and that the existing early returns still give null, for example when buildStatusRequest has no login name or password, or when required arguments are blank.